Once JCRYPTO is initialised and serves KeyStore "PKCS12", the JVM's trust store, a JKS file named by javax.net.ssl.trustStore, no longer loads. engineLoad hands its bytes to the PFX parser, which cannot read them. As a result the default SSLContext and TrustManagerFactory fail, and https fetches such as HTTPTransporter's break. A JKS stream passed to this key store should load instead, exposing its trusted certificate entries, so that https keeps working with the usual trust store.

Today engineLoad returns an empty store for a null stream. Otherwise it substitutes an empty password for a null one, wraps the password in a Buffer, and builds a PFX from stream.readAllBytes(), then walks the safe bags. Every input is taken to be PKCS#12. When the JVM opens its trust store through KeyStore "PKCS12" and JCRYPTO is the provider answering, a JKS file reaches the PFX parser and fails, and TLS setup fails with it.

I will read the stream into a byte array once and look at its first four bytes. If there are more than three bytes and they read as the big-endian int 0xFEEDFEED, the JKS magic, I load the same bytes with KeyStore.getInstance("JKS", "SUN"). I pass the caller's password unchanged, since JKS accepts null and only skips the integrity check. I copy only the certificate entries through engineSetCertificateEntry and return. Key entries are left out: a trust store needs only certificates, and moving JKS private keys would mean handling a second key password. Writing my own JKS parser would duplicate what SUN already does. Anything else still goes through the PFX path, which now reads from the buffered array.

The test should build a JKS trust store holding the CA with keytool. It should run a child JVM with -Djavax.net.ssl.trustStore pointing at it, because the default SSLContext is made once per JVM. That child fetches over https from a local HttpsServer keyed from openssl.p12. The leaf certificate therefore needs a subjectAltName for 127.0.0.1 so hostname checks pass.